Saving a template sticker can fail in two ways. When a sticker's image is missing, the copy step bails out without marking the overall operation as failed, so callers may treat the template as saved. And serialization breaks or writes invalid data when timeline bounds, opacity or scale are unset. Missing images should register as a failure, and unset numeric fields should be left out of the saved JSON.

In the image-copy path, the code looks for the caption as a .jpg file and then as a .png file. If neither exists it returns false right away, but it never touches mSuccess. The other failure routes probably do set that flag, for example inside the IExport2 callback, and code elsewhere likely reads mSuccess as the overall result. So a missing image is reported as false here while mSuccess keeps whatever value it had. The fix is to set mSuccess to false before returning. That keeps the method's return value unchanged and brings the flag in line with it.

In the JSON writer, timelineFrom, timelineTo, opacity and scale are written without any check. These are floats, and NaN probably serves as the "unset" marker. JSONObject.put rejects NaN by throwing a JSONException, and that would abort the whole write. Guarding each field with Float.isNaN and skipping it is better than writing a default value. Skipping lets the reader fall back to its own default through opt-style reads, which I still need to confirm in the parse path. It also avoids making up a number the user never picked. Tests should check that a missing image leaves mSuccess false, and that NaN fields are absent from the JSON while valid values still appear.